The speeds stored for tracked activities are wrong whenever an interval isn't a whole number of seconds. A segment of 2500 ms is treated as 2 s, which inflates the speed. Intervals under one second probably break the calculation outright. Both the per-point speed and the activity's average speed should use the real elapsed time.

When a new point arrives, the repository sets `newModel.time` to the gap in milliseconds from the previous point. It then computes `speed` as distance divided by `nTime / 1000`. Because `nTime` is a Long, that division truncates, so 2500 ms counts as 2 s, which the existing comment even admits. Worse, any gap under 1000 ms passes the `nTime != 0L` guard but still gives a divisor of 0. `averageSpeed` has the same flaw with `cumulativeTime!! / 1000`. The fix is to divide by `1000.0` so the seconds keep their fraction. Rounding up, or guarding for a zero divisor, would only hide the error.

The non-zero checks can stay, since a zero millisecond value would still divide by zero. The comment example of 3000.0 over 600000 ms giving 5.0 still holds. A test should pin a 2500 ms segment to distance / 2.5 and show that a sub-second gap gives a finite speed. The tracking test records fixes 2500 ms apart, so it probably relies on this.